When the terms and conditions screen closes or leaves the started state while its content is still loading, the loader treats the cancelled load as a failure and shows the error view. Cancelling a load should quietly stop it, and only real load failures should show the error view.

TermsLoader runs StaticPages.load for the "GetTermsAndConditions" query inside repeatOnLifecycle and wraps the call in a catch of Exception. On a real failure, that catch uses fragment.binding to show only the error view. The problem is that coroutine cancellation also arrives as a CancellationException, which is a subclass of Exception. So when the lifecycle drops below the target state, or the scope is cancelled, the catch swallows the cancellation. It then flips the UI to the error state, and the coroutine does not finish cancelling the way it should.

The fix is to catch CancellationException before the broader clause and rethrow it. That keeps the existing error handling for real failures. Narrowing the generic catch to specific network exceptions would also work, but I don't know every failure type StaticPages.load can throw, so the rethrow is less risky. A test should cancel the job mid-load and check that the error view is not shown, and also check that a thrown non-cancellation exception still shows it.